In the share handler of DialogSaveImage, the local flag that gates sharing is named havedChange. The name says "something changed" when what it actually records is whether any layer has status 1. The name should say what is being checked, so readers stop misreading the share condition. Sharing behaviour must not change.

When the share item is tapped and there is internet, the click handler walks mActivity.sLayer. It sets havedChange to true at the first layer whose getStatus() equals 1 and breaks out of the loop. Sharing goes ahead only if the list is non-empty and the flag is set. The comment above the loop already says sharing requires a layer reporting status 1. The name havedChange suggests edit tracking, which is probably tied to sImageSaved elsewhere, so readers can confuse the two. I am renaming the flag to layerShown. I could have added a separate helper, but a rename of the local is the smallest clear fix.

This is a pure rename of a method-local variable, so nothing outside the method changes. An empty list still leaves the flag false, because the loop never runs, and it still gets the no-change toast. The size check is redundant but harmless, and I leave it in place. I am doing the same kind of renaming in nearby files in this pass. A test should show that sharing happens only when at least one layer has status 1.